When a PagingLoader has no target view, a refresh that returns null or an empty list crashes with a NullPointerException, because it tries to show a status on a layout that was never created. Without a target, refresh results should be handled quietly, with no status shown.

Right now onRefreshData checks only that request is non-null and that its requestType is REFRESH. Then it calls statusLayout.container.showStatus with 3 when data is null, or with 4 when data is empty. The existing comment already says statusLayout is only set when a target exists. So a loader built without a target dereferences a null statusLayout on exactly these two paths. A refresh with real data never reaches that call, which is probably why the crash only shows up on empty or failed refreshes.

I'll add a statusLayout null check at the front of both branches and update the comment to say that without a target no status is shown. I'm not returning early from the method, because whatever comes after these branches should probably still run. I should still check the rest of the class for other unguarded uses of statusLayout. A test should refresh a target-less loader with both null and an empty list and expect no exception. It should also confirm that statuses 3 and 4 still appear when a target is present.